Equality checks across the presenter and layout code go through several project-local helpers, such as SessionConfig23.objectsEqual and Objects2.objectsEqual, even though the standard library already offers null-safe equality. Null checks are spread the same way over NullChecks, ParamChecks and similar classes. The result is duplicated utilities, inconsistent call sites, and readers who have to look up what each helper does. The wanted outcome is that string and object comparisons use the standard null-safe equality, and that null and parameter checks go through one shared precondition facility. Behaviour must stay exactly the same.

In this presenter, the action and title comparisons all call SessionConfig23.objectsEqual. One compares presenter.title against a decoded string, and the others compare action against a string built from a char array or returned by StringDecoder10.decodeLookup. Each result only selects a branch, such as setting holder.value to false or building a heading and body for dispatcher.dispatch. Nothing depends on which helper does the comparing. Only the boolean result matters.

My plan is to call java.util.Objects.equals directly and not keep a local wrapper. It is null-safe: two nulls are equal, and a null against a non-null is not. I assume objectsEqual follows the same contract, but I still need to confirm that before swapping. Here action or title could be null while the decoded argument is a fresh String, so null handling is the main edge case. I am writing the fully qualified name inline so the file needs no new import, and no local class called Objects can shadow it.

The same change applies across other classes. SectionLayout's alignment checks and Transport's matching comparisons on obj4 switch to Objects.equals. At the same time the null and parameter checks there and in SessionConfig6 move from NullChecks and ParamChecks to Preconditions3. Once no callers remain, objectsEqual can probably be deleted, but I will check for remaining references first. A test should cover a null action or title falling through every branch without throwing, a matching value taking its branch, and a non-matching value skipping it.